The write helpers in RealmUtils (insert, update and delete of user info, and insert of a media item) each manage the Realm instance and the transaction by hand. Every method repeats the same beginTransaction/commit, cancel-if-still-open and close boilerplate. This is verbose, easy to get subtly wrong when a new helper is copied from an old one, and hides what each method actually writes. The methods should keep exactly the same behaviour — writes committed on success, rolled back on failure, instance always closed — with far less repetition, so the intent of each helper is obvious.

Today each of the four write methods opens a Realm with Realm.getDefaultInstance(), calls beginTransaction, does its work (createObjectFromJson, createOrUpdateObjectFromJson or delete plus create, delete, or createObject with the book id), commits, and then in a finally block cancels the transaction if it is still open and closes the realm. That pattern is correct, but it is copied four times. The real risk is future copies that forget the isInTransaction check or the close, which leaves an open transaction or a leaked instance.

Realm already offers both pieces I need. Realm implements Closeable, so try-with-resources replaces the explicit close. executeTransaction begins, runs the lambda, commits, and cancels and rethrows if the lambda throws. That is exactly the manual finally logic. I prefer this to a private helper taking a callback. A helper would be one more local abstraction that does what the library already does. I keep the synchronous executeTransaction rather than executeTransactionAsync. Callers probably expect the write to be finished when the method returns, and async would change that ordering.

Edge cases. Inside the lambdas I use the transaction's realm parameter r rather than the outer variable. It is the same instance, but this keeps the code honest. In updateUserInfo, hasPrimaryKey(clazz) now runs inside the transaction instead of between beginTransaction and the branch; that placement is effectively unchanged. Exceptions from createObjectFromJson or createObject, for example bad JSON or a duplicate primary key in insertMediaItem, still propagate to the caller after rollback. The realm is then closed by try-with-resources, as before. The lambdas need Java 8 language level. The project's build settings still need a look to confirm that, or a desugaring setup.

Tests should pin down four things. A successful insert, update and delete each persists. An update on a class without a primary key replaces the single stored object. A failing write, such as malformed JSON or a repeated bookId, leaves no partial data and throws. And no Realm instance stays open afterwards, which Realm.getGlobalInstanceCount can show.